The friend list screen looks up its list, section switcher and empty-state view under generic view ids, such as friend_list, section_switcher and blank_view. These don't match the ids used by the nd3 layouts the screen now inflates. So the lookups can fail and leave fields null. The screen should find its views reliably.

In onFinishInflate this RelativeLayout resolves headerList, sectionSwitcher and blankView through ViewIds.friend_list, ViewIds.section_switcher and ViewIds.blank_view. It then immediately calls blankView.setState(0) and headerList.setEmptyView(blankView). If the friend_list or blank_view id is not present in the inflated layout, findViewById returns null and a later line throws. The nd3 layout resources name these views nd3FriendList, nd3FriendSwitcher and nd3FriendEmptyTxt, so the lookups should use those names.

The same renaming is going on across the other screens, for example InviteFriendContent and PayFriendListContent now use nd3FriendList. Keeping one id per view beats keeping aliases. Mapping the empty view to nd3FriendEmptyTxt, the id InviteFriendContent uses for a TextView, is worth checking: here it is cast to NdListBlankView, which probably only works if the friend layout declares that custom view under that id. The layout XML still needs a look. A test should inflate the layout and assert that all three fields are non-null and that the list's empty view is blankView.